The Weex fragment base class exposes methods whose names are misspelled: the refresh entry point is called reFreshPage and the teardown helper is called destoryWeexInstance. Subclasses such as MeFragment call the refresh method by that awkward name. Please rename them to refreshPage and destroyWeexInstance and update every caller and comment, so the API reads correctly and is easy to find. Behaviour must not change at all. Refreshing still destroys and recreates the instance, and onDestroy still reaches the current instance.

Right now WeexFragment has a public reFreshPage that calls destoryWeexInstance, then createWeexInstance, then clears root. createWeexInstance also calls destoryWeexInstance first, and that second call does nothing after a refresh because the instance is already gone. The view-creation path calls the teardown helper before it builds a new WXSDKInstance. onDestroy forwards onActivityDestroy to whichever instance is current. The only issue is the spelling of the two method names. Both are visible to subclasses: refresh is public and destroy is protected, so the misspellings leak into every subclass.

I'm doing a plain rename rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one operation, and callers or overrides could split between them. One case matters here. A subclass that overrides destoryWeexInstance would quietly stop being called after the rename, because Java would treat it as a new, unrelated method. So I need to search the whole project for both old names, including overrides, and not only the MeFragment call in its UpdataIndexEvent handler. I'm also updating the comments that mention reFreshPage, in createWeexInstance and onDestroy, so they stay accurate. The UpdataIndexEvent name is probably misspelled too, but it is a separate type and out of scope.

Since behaviour is unchanged, the main check is that everything compiles with no leftover references to the old names. A useful test calls refreshPage on a fragment and checks that it leaves a new, different instance with the fragment registered as its render listener. It should also check that root has been emptied.